When saving the face result fails before the video login, the user sees a toast but the login and queue callbacks stay registered, so the next attempt does not start clean. Also, when the connection drops (line-off), the queuing dialog stays on screen. Both failure paths should leave no leftover state and no stale dialog, so the user can retry normally.

In loginCloudRoom the video login only starts once saveFaceResult succeeds. Its _onError only shows a toast. It never calls unRegisterCallBack, so mLoginCallback, mQueueCallback and the queue state stay in place even though no login follows. unRegisterCallBack is already the single reset point. It runs on login failure, line-off, an empty queue list and dialog close. Calling it from _onError fits that pattern better than clearing pieces of state by hand. I will also extend its comment and the one in loginCloudRoom to list this case.

The lineOff handler has an ordering bug. It calls unRegisterCallBack first and then checks whether dialog is non-null. unRegisterCallBack clears the dialog reference, so that check always fails and the queuing dialog is never dismissed. The fix is to dismiss the dialog first, then unregister, and only then show the error toast. dismissLoading stays at the top. I will add a short comment so the order is not reversed again later. A test should check two things. First, a saveFaceResult error leaves no callbacks registered and a later init works. Second, a line-off while queuing closes the dialog and still shows the error toast.